The menu screen's public state flags are misnamed, and the tests inherit the confusion. The flag raised at startup when no language is stored is called levelMenu. The About page flag is called optionsOpen, and the More Games page flag is called rankingOpen. Tests assert on these names, so they read as checking the wrong screens. The names should match what each flag actually controls.

Right now GameCanvas sets scene.levelMenu when GMIDlet.initLanguage() finds no stored language. MenuScreen then routes input and drawing for that state through handleLevelInput and drawLevelName, even though it is the language chooser. The same mismatch runs through the rest of the class. optionsOpen guards the page that shows "Three games in one. Version 1.0.0". rankingOpen guards the More Games page. dialogIndex, drawDialog and drawMainMenu are swapped against what they draw, and the MENU_ONE..THREE constants say nothing about the three games. I'm renaming all of these by meaning: languageMenu, aboutOpen, moreGamesOpen, gameMenuIndex, the SCREEN_* constants, and handler and draw names to match. Behaviour stays the same. Adding new aliases instead would leave two names per state, so renaming is cleaner.

The fields are public and tests reach them through Harness.menu, so every test referencing them has to follow. In this menu test, the startup case should assert languageMenu is true before choosing a language and false after FIRE. The About case, at menu index 4, should assert aboutOpen opens on FIRE and closes on SOFT2. MoreGamesTest switches to moreGamesOpen. The assertions keep their meaning; only the names change.